In GameCanvas, many static fields have vague or misleading names such as elapsedTicks2, animFrame3, pointerX and payload, and the class comment is a pile of contradictory notes. The fields need names that say what they hold, so the game code and its tests are readable and stay in step.

MatchPlayTest reads GameCanvas.elapsedTicks2 to check that the match clock advances during open play. The name says nothing about what the field holds. In Emulator.endPeriod the same field is set from the static read through reflection, scaled by minutes over 90, which makes it the elapsed time of the current period. That reflected field is called frameRate, which is also misleading, because it behaves as the match duration. I am renaming across GameCanvas: elapsedTicks2 becomes periodElapsedMs, frameRate becomes matchDuration, animFrame3 becomes stateFrame, and pointerX/Y become projectedX/Y, plus a few others. I am also rewriting the class comment into one coherent description.

Tests reach these fields both directly and through reflection by string name. The reflection strings in Emulator and RulesTest, such as "boardGrid", "defaultSlots", "frameRate" and "recordCount", do not fail at compile time, so they have to be updated alongside the fields. In MatchPlayTest I only swap the field name. The assertion stays the same: the clock value after 20 frames is strictly greater than before. Running the whole test suite afterwards is the check that no reflected name was missed.